The PK tests (ground, ground result, help, arena and the PK screen itself) drive the game through a private layer of static helpers for entering the game, tapping views, reading text, finding the current screen and finding the open dialog. Each test file imports these separately, and they sit beside the test host's own ways of doing the same things. That gives two vocabularies for one job, so the tests are harder to read and keep consistent. The PK tests should use one shared way to enter the game, click, read text and inspect the current screen and dialog, and their assertions and behaviour must stay exactly the same.

Right now the PK ground test statically imports `enterGame`, `tap`, `text`, `screen` and `dialog` from `GameScreens`. Every test calls `enterGame()`, moves through the UI with `tap(host, id)`, and checks results with `text(host, id)`, `screen(host) instanceof ...` and `dialog(host)`. The `fightFirstOwner` helper uses the same calls, including inside its `waitFor` predicate, where it waits until the screen is no longer a `PKGroundActivity` or a dialog has opened. The sibling tests follow the same pattern. `ArenaActivityTest` is a bit different: it already calls `host.click("footer_arena_btn")` and `host.find(...)` directly, so two styles already sit side by side in one test.

The duplication causes the problem. The host object can already answer "what text is in this view", "which activity is in front" and "which dialog is on top". The static helpers mostly pass those questions through with the host as the first argument. I want the checks to go to the host itself: `host.text(id)`, `host.child()` and `host.topDialog()`. Entering the game and clicking are steps that drive the game as a whole rather than ask the host something, so they go through `Frame.enter()` and `Frame.click(host, id)`.

An easier option would be to rename the helpers, or to route every click through `host.click`, since the arena test already uses it. I am not collapsing everything onto `host.click`. The arena test keeps `host.click` for the footer button and uses `Frame.click` for the rest, which suggests the two are not the same. `Frame.click` probably does extra work after the tap, such as letting the UI settle, which the old `tap` also relied on. I still need to check that. Swapping one for the other without looking could make later assertions run before the screen updates. So I replace `tap` with `Frame.click` one for one and leave the existing `host.click` calls alone.

The `waitFor` lambdas need care. They now read `host.child()` and `host.topDialog()` on every poll, so these must return the live state and not a snapshot. `fightFirstOwner` relies on `topDialog()` returning null when no dialog is open, as `dialog(host)` did before. The arena rank test asserts `assertNull(host.topDialog())` after closing, which depends on the same contract. The `(PKGroundActivity) host.child()` cast for `treasureId` and `host.child().getIntent()` assume `child()` returns the front activity with its real type, which I should confirm.

Other work comes with this. `answerWith` is still imported from `GameScreens` in the sibling tests, so that class stays at least for answer stubbing. Once no caller uses the moved helpers, they can probably go. The other PK-related tests (result, help, arena, PK screen) get the same conversion so the vocabulary is consistent. Further tests may still use the old helpers and need a look before anything is deleted from `GameScreens`.

The tests themselves are the check, because their expectations stay the same. Several things must still hold. The picked treasure id is 102, both on the ground screen and in the result intent's `pkitemid`. The result shows "身价+3万" and "+260". The PK count for 10001 against 20001 is 1. A fourth attack in one day lands on `PKActivity` with the three-times refusal message. A treasure lost before the PK shows the lost dialog and, after `ok_btn`, returns to the same opponent. If any of these fails after the swap, the new helpers differ in timing or lookup from the old ones, and I need to fix that there rather than loosen an assertion.